The TV app's UI theme code no longer builds cleanly. Several screens and shared modifiers use colour names that do not match how the theme objects declare them. For example, the cosmic backdrop uses lower-camel names such as `glassOutline`, `vibrantCyan` and `LorneRelColors.brandRed`, while the theme aliases are written as `BrandRed`, `MidnightPlum` and `SoftSky`. Every reference should use one consistent capitalised naming for theme colours so the project compiles again. Nothing should change on screen: every colour, alpha value and gradient must render exactly as it does today.

The `CosmicBackdrop` composable builds its scene from theme colours. It fills the box with `ThemeColors.background` and draws the grid lines in `ThemeColors.glassOutline` at low alphas. The floating tiles use a gradient from `containerLow` to `containerHigh` with a `glassOutline` edge. The circuit strokes and glowing nodes use bare accent names: `vibrantCyan`, `electricBlue`, `mintGreen`, `brightYellow`, `neonPink`, and `LorneRelColors.brandRed`. Every one of these is a lower-camel identifier.

The theme aliases object already declares its members in PascalCase: `BrandRed`, `MidnightPlum`, `SoftSky`, `VioletIndigo`, `Overlay20`. So `LorneRelColors.brandRed` in the backdrop cannot resolve. The same mismatch appears elsewhere. The channel info banner reads `LorneRelColors.softSky`, `midnightPlum`, `overlay20` and `violetIndigo`. The series detail screen refers to `LorneRelColors.Midnight`, which is not one of the declared aliases; `MidnightPlum` is probably what was meant. Inside `LorneRelColors` itself, the aliases point at `ThemeColors.techAccent1`, `steelMedium` and similar lower-camel names. I am settling `ThemeColors` members and the top-level accent colours on PascalCase (`Background`, `GlassOutline`, `ContainerLow`, `TechAccent1`, `VibrantCyan`, and so on). That means their declarations, which I still need to look at, must use those exact names too.

I could do the reverse and lower-camel everything. But the aliases object is already capitalised and is referenced widely, and Compose code conventionally names colour constants in PascalCase. Converging on PascalCase is the smaller and more idiomatic move. I also do not want to add compatibility aliases under the old names. Two spellings would keep the confusion alive, and the compiler would stop flagging stale call sites.

In the backdrop, the change is purely one of identifiers. The alpha multipliers (0.14, 0.11, the 0.85 gradient factor and the 1.3 outline factor) stay as they are. So do the circuit widths and alphas and the node radii, so the render should be identical. The node positions still line up with the circuit vertices, because I am not touching any of the offsets.

In `glassPanel`, `uiSizing.isMinimalUi()` and `isLowMemory()` are called as functions. The sizing type probably exposes these as properties now, so the calls become property reads. The flat-fill fallback and the clip, then background, then border order stay the same. A few things still need a look. I need to search the whole project for any remaining lower-camel references to `ThemeColors` or `LorneRelColors`. I need to check the new player-side file that uses the theme, and any preview or test code that names these colours.

For verification, compilation is the main gate. A screenshot test of `CosmicBackdrop` and of a `glassPanel` surface, in both normal and minimal-UI modes, would pin down that the pixels are unchanged. A small unit test could also assert that `LorneRelColors.DeepIndigo` equals `ThemeColors.Background` and that `BrandRed` equals `TechAccent1`. That would catch a future alias being repointed by accident.